Tapping a guard message's attachment in the admin messages screen does nothing, because the download job that should handle it does not build yet. Admins need tapping to download the attachment, with per-message progress while it runs and a result message when it finishes.

Today the message item's onClick in AdminMessagesContent is an empty lambda. A comment there explains why: AdminFileDownloadJob cannot compile, and one of the missing pieces is a progressMap on AdminMessageScreen_ViewModel. The view model only holds messagesState, usersState, usersList and the ui state flows, so there is nowhere to record how far each download has got. I am adding a public SnapshotStateMap<Integer, Float> keyed by message Id, holding a value from 0 to 1. A snapshot map lets a single entry change without replacing the whole map, which a single mutable state holding a whole map would not.

Several downloads can run at once, so the map is keyed per message. The download tasks must remove the entry when a download ends; the "file not found" task already calls remove, and the done and error paths probably need a check that they clear it too. The click handler in the screen also has to call the download action. A test should check that progress shows up under the right Id and that the entry is gone after each of the three outcomes.